When a user types quickly in the city search, several searches run at the same time. A slower, older query can finish last and overwrite the list with results for text the user has since changed. The screen should always show results for the latest query only. Stale results from earlier keystrokes must never replace them.

Right now `searchBy` starts a fresh coroutine in `viewModelScope` for every query and never cancels the earlier ones. The empty-query branch emits `EmptyState` straight away. The non-empty path waits on `queryShutdownCities(...).first()` inside a `runCatching`/`getOrElse`, then emits `LoadedDataState` with that query's cities. The responses can come back in any order, so whichever coroutine finishes last wins, even if it belongs to an outdated query.

My fix is to keep a reference to the running search job and cancel it before launching the next one. Cancelling alone is not enough, though. The `runCatching` around the repository call probably catches the `CancellationException`, and `getOrElse` would then turn it into an empty list. The coroutine would carry on and emit `LoadedDataState` with empty cities. So after the fetch I call `ensureActive()`, which stops a cancelled job before it reaches `emitState`. Debouncing the input would also help, but it doesn't remove the ordering race by itself. A test should fire a slow query and then a fast one, and assert that only the second query's state is emitted, with no empty list left over from the cancelled search.